The schedule search presenter still depends on the project's own wrapper modules: a JSON helper and a custom lifecycle event type. Neighbouring presenters and screens are being moved onto fastjson and RxLifecycle's ActivityEvent directly, so this presenter needs the same move. Otherwise it stays tied to wrappers that the rest of the module is leaving behind. Search results, the last ctime handed to the view, and the newest-first ordering must all behave exactly as they do today.

Today ScheduleSearchPresenter extends BasePresenter with the view contract and LifecycleEvent. It parses the response through JsonParser: it reads the "data" object, passes its "ctime" string to view.setLastCtime, then reads the inner "data" array. When that array is non-empty, it turns the array into a list of SearchScheduleBean with parseBeanList and sorts it so the newest startDate comes first, with later start times ahead on the same date. The other schedule presenters are being changed to call fastjson and ActivityEvent directly, and InternalMatterActivity to call fastjson directly, so this file should match them and not keep its own mix.

The swap is mostly mechanical. JsonParser.parseObject becomes JSON.parseObject. getJsonObject and getJsonArray become getJSONObject and getJSONArray. parseBeanList(class, text) becomes JSON.parseArray(text, class), with the arguments in the opposite order, so I need to check I pass the text first. The generic lifecycle parameter becomes ActivityEvent. The null-safe chain stays as it is: a missing "data" object still gives a null ctime and skips the list. One thing needs a look. parseArray has to return a mutable list for the in-place sortWith, and its exact Kotlin type may differ from what parseBeanList returned.

The module's build file probably needs fastjson and rxlifecycle2 declared if they are not already there. A test should feed a sample response and check three things: the ctime is passed through, the beans come out sorted newest first, and empty or missing arrays take the same path as before.